Several getters in the network-info model wrap a call to their own no-argument overload in a (String) cast. The cast adds noise and draws compiler or IDE warnings. The getters should read cleanly without it, and what they return should not change.

When getDefaultIfnull is true, getSSDSHostName, getSSDSIPAddress, getSPublicHostName and getSPublicIPAddress delegate to their no-argument overloads and cast the result to String. Those overloads probably already return String, so the cast does nothing at runtime. It is only clutter, and it probably triggers redundant-cast warnings. When the flag is false, each method returns its raw field directly, and that stays as it is. The same redundant (String) pattern is being dropped from getters across other model classes. I am taking the same minimal step here and keeping the structure as it is, rather than reworking how defaults are supplied.

Edge cases are the existing ones. The no-argument overloads decide what happens when the field is null, and I leave that alone. Nothing else should need to change, as long as each overload's declared return type really is String. I should confirm that for all four, because removing the casts would stop compiling cleanly only if a return type were wider. A test should check that each getter returns the same value with the flag true and with it false, both for null and for set fields.